The date question screen in the survey flow does not build cleanly. It colours its title and description through a helper class whose purpose is unclear. It opens the date picker through the platform fragment manager, which does not match how the picker dialog expects to be hosted. The submit bar's action and the skip button are wired through separate listener classes, and those classes have no public way to trigger "next" or "skip" on this layout. The screen should compile, show the right colours and open the picker, and both buttons should work.

Right now, when a study colour is set, the title and instruction text views get their colours from `a_2.b(getContext(), R.color.eureka_title)` and `eureka_desc`. It is unclear what that helper is, so I want the standard `ContextCompat.getColor(getContext(), ...)` call. It resolves a colour resource from a context, which is exactly what is needed. The same swap is happening in the time layout, the country code adapter and the watch activity, so the codebase ends up consistent. The date picker is shown via `((Activity)getContext()).getFragmentManager()`. I am moving to `((FragmentActivity)getContext()).getSupportFragmentManager()` so the dialog is hosted by the androidx fragment manager, matching the androidx fragment imports the project uses and the same change in `SurveyorTimeLayout`.

The cast is the edge case to watch. The existing comment already notes that getContext must be an Activity or the cast throws. Now it has to be a `FragmentActivity` specifically. A plain Activity or a wrapped context will throw `ClassCastException`. I need to check which activities host this layout and make sure they extend `FragmentActivity`, for example through AppCompat. After the change, the `Activity` import may no longer be used and still needs a look. The year-first behaviour when `mDatePicked` is null stays as it is.

The separate listener classes need entry points. I am adding two public static methods that take the layout plus the sender or view and delegate to `onNextClicked()` and `onSkipClicked()`. This mirrors what `SurveyorMultiTextStepLayout` gets, and it avoids widening the visibility of the instance handlers themselves. Tests should pin down three things: the text colours when a study colour is present, that the picker opens from a `FragmentActivity` host, and that each static method triggers exactly the corresponding next or skip path.